Many Kotlin function-object classes, DeliveryAddressAction among them, return the unit value through the field Unit.a. That field name is unclear and does not match the standard Kotlin stdlib. Every such return should use the standard Unit.INSTANCE so the code reads and links like ordinary Kotlin.

DeliveryAddressAction implements Function0. Its switch has two branches and both finish with return Unit.a. The first one switches the tab to DeliveryMode.DEALERSHIP when needed and calls onBackNavigation. The default one tracks the navigation through AdobeTracker and then calls VehicleDeliveryViewModel.loadSlots$default. Unit.a is an unclear name for the Kotlin unit singleton. The stdlib exposes that singleton to Java as Unit.INSTANCE. Code that expects the standard API will read better, and will probably only link, against INSTANCE.

The fix is to replace each Unit.a with Unit.INSTANCE. I could add a local alias or keep a shim field named a, but that would keep the odd name alive. The same swap has to go everywhere Unit.a appears, including NoOpPointerHandler, SaveActionRunnable, DelegatingAction and the many Compose lambda classes. Nothing else in these methods changes: the tracking calls, tab logic and flag handling stay as they are. A build that compiles against the standard stdlib is the real check. A small test can confirm that invoke on each branch still returns the unit singleton.